The browse screen's directory scan listener still writes to HomeActivity.screenType and to a txtPath view. The rest of the browse code now uses HomeActivity.serviceType and the mbinding binding, which has a toolbar. Opening a file must set the media type the same way, and the current path should show as the toolbar subtitle.

In onFileClick, when a scanned file's media kind differs from HomeActivity.mediaType, the listener sets mediaType and also writes a matching screenType: 7 for audio and 1 for video. Then it calls openFile. The sibling listeners now use HomeActivity.serviceType; for example, the layout listener checks serviceType == 6 to relabel the dropdown. So this one has to write serviceType, or those checks read a value this path never sets. I keep the same numbers, 7 and 1, and the same guard on mediaType, so only the target field changes.

onPathChanged writes to mbinding.txtPath. I am moving the path display to mbinding.toolbar.setSubtitle, which means the browse layout needs a toolbar in its binding. Whether txtPath still exists in that layout needs a look. A test should check that opening audio while in video mode sets mediaType to 1 and serviceType to 7, and that a path change shows up as the toolbar subtitle.